The injector factory and scoping code has explicit casts on values that already have the right static type. Examples are `(Context) injector.getInstance(Context.class)` and `(Toaster) Toaster.getInstance(injector)`. These casts are noise: they hide real type information and make the code look less type-safe than it is. They should go everywhere, with behavior unchanged.

In this class, `create` casts the result of `injector.getInstance(Context.class)` to `Context` and the result of `Toaster.getInstance(injector)` to `Toaster`. `isActivityAvailable` casts `ContextUtils.findContextOfType(this.context, Activity.class)` to `Activity`. If `getInstance` and `findContextOfType` are generic over their `Class<T>` argument, they already return `T`, which would make these casts redundant. The same pattern shows up across many factories, including `SingletonScope`, `ContextScope` and `InjectorLike` casts in the scoping boilerplate. I'd rather remove the casts than suppress warnings or add typed wrapper helpers, because the APIs seem to already give the right types.

The risk is any spot where the return type is actually wider than what the code needs. Where that holds, the cast is doing real work and must stay. The `(ListeningExecutorService)` cast in `LocalAssetFetchOperation` is left in place, probably for that reason, so I'll check each call's declared return type before touching it. No test needs new behavior here. The code must still compile, and the existing injection tests should pass unchanged.